The activity's view setup is cluttered with explicit casts on every findView and findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). Current Android tooling flags these as redundant. We want the view lookups in this floor-heating panel screen to read without the casts, with no change in behaviour. This should match the same cleanup happening across the other activities.

In initView every field (myActionBar, ivArrow, tvFloorHeatingType, tvSave, tvBind485, ll485) is assigned through a cast wrapped around findView. In the popup method, the RecyclerView is likewise cast from popView.findViewById. Since the platform's findViewById is declared generic (<T extends View> T), the cast adds nothing. The compiler infers the type from the assignment target. findView on BaseSupportActivity is probably generic in the same way, so the cast is redundant there too. That is worth confirming before I drop the casts, because if findView returned a plain View the build would break. The other activities being cleaned the same way suggests it is generic.

The fix is simply to delete each cast and keep the assignments and listener registrations exactly as they are. I considered changing the field declarations or introducing view binding instead. That is a much larger change and not what is wanted here. One edge case is a mismatched layout type. It still fails at runtime with a ClassCastException at the assignment, as before, so behaviour is unchanged. No new test is needed. A successful compile plus opening the screen, tapping the type selector, and confirming the popup list renders is enough to verify it.